The Robolectric screen helper used by our UI tests cannot handle photos. A test cannot pick a picture for a resident through the Galeria option on the form and hand it back the way a document picker would. It also cannot reach the photo view or icon-only buttons that carry only a content description. There is a further problem: looking up on-screen text sometimes returns an input field whose typed value happens to match, instead of the visible label. We want the helper to support registering residents with a face photo end to end, and to find labels reliably.

The helper is a small façade over a Robolectric activity. It collects shown TextViews, and `find` returns the first one whose text equals the wanted string, or else the first one whose text starts with it. EditText extends TextView, so a field holding "Maria Souza" competes with the resident row "Maria Souza" in the search list. `field(label)` and `after(label)` find a label and take the view after it. If a typed value matches a label, or even starts with it, `find` can land on the field. Clicks then go to the wrong view, and label-relative lookups go wrong too. The fix is to skip EditText instances in both passes of `find`. Fields are still reached through `field`, so no caller that wanted a field through `find` should be hurt. I'll write a one-line doc comment saying "not a field's" so the rule is visible.

The new resident tests need a face photo. The form offers "＋", then a chooser with "Galeria". The app then starts an ACTION_OPEN_DOCUMENT intent for a result and reads the returned URI through the ContentResolver. In Robolectric I can stand in for the picker. I register an input stream for a content URI on the shadow resolver, take the next started activity for result, and assert its action is ACTION_OPEN_DOCUMENT. Then I feed back RESULT_OK with an intent carrying that URI. The assertion is worth keeping: if the app switches to a different picker intent, the test should say so clearly instead of silently getting no photo.

Two details matter here. First, the URI has to be distinct per picture, so I make it from the byte length; otherwise a second registration in the same test could return a stale stream. Second, the app probably processes the photo off the main thread and shows "Preparando foto…" meanwhile. So `pickFromGallery` waits with `until` for that text to go away, and tests don't race the decoding.

I also need real image bytes. A static `jpeg(width, height, color)` draws a filled bitmap with a white circle and compresses it to JPEG at quality 90. Plain colour alone might be treated as empty or trivially compressible, and a shape gives a decoder something real. Being static, other test classes can build fixtures as constants, for example a 480×640 face or a 300×400 one for enrollment rules.

The photo view and icon buttons have no text, only content descriptions. I'll add a recursive search from the window's decor view. It skips views that are not shown, compares the description with `contentEquals` against `String.valueOf` (so a null description never matches by accident), and fails with a message naming the description. A generic `described` returns the typed view, `tapDescribed` clicks it and idles, and `photo()` returns the ImageView described as "Foto, tocar para alterar". That string must match the app's content description exactly, which still needs a look on the app side.

Tests should pin down several things. Registering with a gallery photo actually stores a face on the stub device. `find` of a resident's name picks the list row even while the name field holds the same text. `pickFromGallery` fails loudly if the started intent isn't a document picker. The photo view can be reached after a pick, so the displayed drawable can be checked.